In checkable mode, the add tile on the horizontal bookshelf can still react to taps and long presses. This happens when its recycled view still carries listeners from an earlier bind. In checkable mode the add tile should ignore taps and long presses completely, so a stray touch does not trigger add or book actions while the user is selecting books.

In onBindViewHolder, a null data entry marks the add tile. When not checkable, it shows idImgAdd and sets click and long-click listeners on holder.idRl. When checkable, it does nothing beyond the shared hiding at the top of the bind, and the comment even says it "gets no new listeners". The trouble is that view holders are recycled. A holder last bound as a real book, or as the add tile outside checkable mode, keeps its old listeners on idRl. The blank add tile can then still fire a stale action. The cause is missing cleanup, not wrong listeners.

The simplest fix is an else branch on the checkable path that sets both idRl listeners to null. It lives in the branch that needs it, so the other paths stay as they are. The existing comment should be changed to say the listeners are cleared. The book branch probably sets its own listeners each bind, but I should check that. A test should bind a holder as a book, rebind it as the add tile with checkable set, and assert that clicks and long clicks on idRl do nothing.